The main setup screen's fields and methods are named for a cricket match setup (overs count, start, exit, info dialog), but the screen actually shows the player's own country flag with left/right arrows, a stats button, a Google+ button and a play menu item. Anyone reading or testing this class is misled: "oversIncButton" steps a flag, "startButton" opens stats, "infoDialog" is the Play entry. The names should describe what each widget really is, with no change in behaviour, and the UI tests that reach into these fields should keep working.

Today MatchSetupScene reads three preferences in createScene: the audio preference into musicState, getCountry into savedOvers, and the name into playerName. It copies savedOvers into oversCount and builds the widgets. createOversButtons makes a decrease button on resources.leftFlag, an increase button on resources.rightFlag, and an oversLabel sprite on resources.flags whose tile is set to savedOvers. The arrow handlers keep the value between 0 and 9, move the label tile and persist it with setCountry. createStartButton uses resources.statsButton, createExitButton uses resources.gPlusButton, and createMenu builds infoDialog from resources.playButton with id 0. Every name says one thing while the resource beside it says another.

That mismatch is the whole problem. Nothing here counts overs. The value is a country index, the "label" is a flag sprite, the "start" button opens stats, and the "info dialog" is the Play menu item, which the info button hides and onBackKeyPressed restores. The comments inside the handlers already talk about setCountry, but the class Javadoc and the createScene comments still speak of overs and savedOvers, just as the identifiers do. Someone working on the info page would reasonably suspect infoDialog, which is the wrong widget.

I'm going to rename the identifiers rather than add explanatory comments next to the old names. Comments would leave every call site and every test still reading oversIncButton and startButton, so the confusion would stay. The new names are country and savedCountry, countryFlag, countryDecButton and countryIncButton, statsButton, gPlusButton and playMenuItem. The builder methods become createCountryButtons, createStatsButton and createGPlusButton. I'll update the class Javadoc and the createScene comments so they mention the country flag and savedCountry. Fields I have no quarrel with, such as musicState, playerName, soundToggle, overlayBackground and initialValue, stay as they are. I'm also shortening the fully qualified SceneManager reference in the menu click handler to the plain class name. Probably it resolves through the same package or an existing import, but I still need to confirm that it compiles.

Behaviour has to be identical. The lower bound check stays country == 0 and the upper stays country == 9. At a bound the pressed button gets f(0.2f) and nothing is saved. Otherwise the opposite button gets f(1f), the value moves by one, the flag tile updates, the scale modifier runs and setCountry persists the value. Registration order and the positions (260/500 for the arrows, 360,250 for the flag, 550,150 for stats, 690,430 for G+, 310,380 for the play item) must not move. The fields stay package-visible because the tests read them directly.

The tests are the other thing that has to change with this. FlagSelectorTest, GameSceneTest, InfoPageTest, MhSceneTest, LoadingTest, SubmenuTest and StatsTest all reach into oversIncButton, oversDecButton, oversLabel, startButton or infoDialog. Each reference needs the new name, or the build breaks. I should also search the project for other users of these fields or of the old create methods.

The tests should keep pinning down the same behaviour under the new names. Stepping up from 0 to 9 should update countryFlag's tile and IM_COUNTRY at each step. Pressing up at 9 should leave the value at 9 and fade countryIncButton to 0.2. A decrease from there should restore the increase button to alpha 1. Stepping down to 0 should fade the decrease button. A rebuilt scene should start from the saved flag and step on from it. Tapping playMenuItem should still lead to the submenu, and statsButton to the stats scene. The info page should hide and restore playMenuItem.